Several call sites in the explore and dispatch code need three small operations that the shared helper class does not yet offer: read a numeric id given as text as a number, open a fragment with its arguments through a navigator, and format one of a host's string resources.

Today JsonStringBuilder only holds small static adapters like asContext, and the callers that need these three operations have nowhere shared to get them. I'm adding them as static methods beside the existing ones. The open-fragment step should follow ShoppingLauncher.open: set the arguments on the fragment, assign it to navigator.fragment, then call commit. Arguments go on before commit so the fragment never starts without them. For string formatting I'm delegating to host.context.getString(resId, args). The parameter order puts args before resId, which is unusual, so I'll match what the callers pass. The name stringOf is unclear for something that returns a long, but callers probably expect that name, so I'm keeping it.

The edge case is the id parse. Long.parseLong throws on null or non-numeric text. ValueHelpers.toEventValue lets null pass through, and this helper does not, so callers must only pass ids known to be numeric. Tests should check four things. First, "123" gives 123. Second, null and non-numeric input throw. Third, the fragment gets its arguments and becomes the navigator's fragment before commit. Fourth, resId and args reach the context unchanged.